The hub screen's view model declares its observable state with lifecycle types whose names are unclear, such as q_2 for the mutable holders and w_2.a with n.a_2 for mapping. Anyone reading or extending the class cannot tell what these fields are without chasing the types. I want the hub data, feed data, events, multi-title flag and progress, plus the derived hub-data and empty-state views, expressed with the standard, recognisable AndroidX LiveData types and mapping API. Behaviour must not change. Neighbouring view models are being brought in line the same way.

Today HubViewModel keeps five pieces of observable state in fields typed q_2: hubData, feedData, events, multiTitleFlag and progress. The constructor creates each with new q_2<>(). getHubData and getIsEmptyState build derived LiveData by calling androidx.lifecycle.w_2.a with an anonymous n.a_2 whose apply method casts the incoming value to Resource. getProgress returns the q_2 field directly. The Loading branch near the end copies hubData into a local q_2 variable, then calls l on it with the result of AppUtilsKt.toLoading applied to d(). All of this works. The problem is that nothing in the names tells a reader that q_2 is a mutable LiveData, or that w_2.a is a map transformation.

The need is readability and consistency. The class already imports androidx.lifecycle.LiveData by its real name, so the mutable holder should be named the same way. I will declare the fields as MutableLiveData and construct them as such. Both map calls become Transformations.map with androidx.arch.core.util.Function. I will write that function type fully qualified, because the anonymous classes sit inline and only these two places use it. The local variable in the Loading branch takes the MutableLiveData type too. The surrounding view models get the same treatment: GenresViewModel, PlayerViewModel and PublicationDetailsViewModel. That keeps the vocabulary the same across the lifecycle layer.

One alternative is to leave q_2 in place and explain it with comments. That keeps the confusion at every use site, so I am naming the real types directly. I am also deliberately not rewriting the bodies. The apply methods keep their raw Object signature and their casts, and the mapping logic in getIsEmptyState stays exactly as it is: true only outside latest-issues mode, for a Success whose three collections are all empty. This is a naming change, not a behavioural one. The calls l and d on the local variable also stay as written. They are probably the value setter and getter, but I won't touch them here.

The main trap is text substitution. The constructor also calls kl.q_2.X on the OEM home items. That is a different class in a different package, and it must stay exactly as it is. Only the androidx.lifecycle q_2 references change. A blind search-and-replace on q_2 would break that line.

Other code has to agree with the new types. getProgress is an override, so the return type declared in HomeViewModel needs a look, because it must still be compatible with MutableLiveData<Integer>. ResourceUtils.reset receives hubData, so its parameter type needs checking. Fragments or observers that read these public fields by the old type will need the new one. Because the fields are public, any external code naming q_2 for them has to be updated together with this class.

For testing, compilation across the lifecycle layer is the first check. Beyond that, a test should pin down a few behaviours. getProgress returns the same instance each time. getIsEmptyState emits false for Loading and Failure, and true only for an empty Success outside latest-issues mode. A Loading resource keeps the previous hub data rather than clearing it. Observing getHubData should still deliver the mapped value whenever hubData is set.